The live score tab re-fetches every two minutes based on a permission check instead of the user's auto-refresh setting, so users who turned auto-refresh off still get background fetches. The periodic refresh should follow that setting and skip while a pull-to-refresh is running.

Each time the periodic task runs, it calls fetchLiveScoreData(false) unless one of these holds: liveScoreRequested is set, liveScoreFragment.isRefreshing() is true, the live score tab is not selected, or permissionHelper.isGranted() is false. The permission check answers the wrong question. Whether this silent refresh should happen is a user preference, and the activity already holds it in settings, the SharePrefs built in onCreate. So I swap that condition for settings.getAutoRefreshLiveScore(). That is better than adding a preference check on top of the permission check, because the permission check has nothing to do with auto-refresh.

For the refreshing check, I read the state straight from liveScoreFragment.refreshLayout.isRefreshing(). The swipe layout is what actually knows whether a user-started refresh is in progress, so I avoid relying on the fragment's own isRefreshing().

The rescheduling after the check stays as it is, so the task keeps ticking even when it skips a fetch. That way, turning the setting back on takes effect at the next tick. I still need to check that refreshLayout is set up before the first tick can run.

A test should pin down these cases:
- With auto-refresh off, no fetch happens even when everything else allows it.
- With auto-refresh on, the tab selected and nothing pending, fetchLiveScoreData(false) is called.
- While the refresh layout is refreshing, the fetch is skipped.